The photo list controller still talks to its photo view through older calls for registering itself and for redrawing the list. Those calls need to match the view's current interface so the controller builds and the list still redraws whenever the album changes or the folder is rescanned.

Right now the constructor stores the album and the view, then registers itself with `aPhotoView.setController(this)`. `setAlbum` swaps the album and, if `photoView` is not null, calls `refreshPhotos()`. The other path runs `scanFolder()` and then calls `showPhotos()`. The view probably now takes its owner through `setModel` and has one `refresh()` entry point, so all three calls need to change. I'll point both the album swap and the rescan at `refresh()` rather than keep two redraw methods, because the controller doesn't seem to need any difference between them. I'll also rename the registration call in the constructor.

I could add wrapper methods to the view under the old names. That would just leave two names for the same thing, so I'd rather update this caller. The ordering in the rescan path still matters. `scanFolder()` has to finish rebuilding the list before `refresh()`, so the view never draws old entries. The null guard in `setAlbum` stays as it is. The rescan path has no such guard and I'm not adding one. I'll check whether other callers still use the old view method names. A test should confirm that the constructor registers the controller with the view, that `setAlbum` with a null view doesn't throw, and that a rescan refreshes once, after the new list is in place.